The lazy screen config in the subscription how-to list fragment goes through a shared supplier that picks its factory by an opaque integer. That hides what the config actually is. It should plainly resolve the subscription how-to screen config, so the code reads clearly and can be safely maintained.

Right now SubscriptionHowToAllFragment builds screenConfig as LazyKt.lazy in NONE mode, backed by a DispatchSupplier made from this fragment and the index 25. The reader has to look up what case 25 does to learn what the lazy yields. The same pattern is being cleared out of the other fragments and views that use DispatchSupplier. I want the lazy's body to say directly what it builds: a lambda that calls screenConfig(SubscriptionHowToScreenConfig.class). This matches HowToFragment, IssuesFragment and FeatureRequestFragment, which do the same with their own config classes. I also swap the DispatchSupplier import for the config class.

The NONE thread-safety mode stays, and so does the comment that only onViewCreated reads the value on the main thread. The title lazy is left alone. I still need to confirm that case 25 really produced SubscriptionHowToScreenConfig, so behaviour doesn't shift. A test should check that the resolved config is that type.